The wave classes used by the first level have names that say nothing about what they spawn: some are tied to a level and a letter, others to a spawn count (WaveTenA, WaveFourteenA, WaveThirtyA, WaveFourA). That makes level tuning and cross-level reuse hard, because you have to open each class to learn which enemies it sends. The wave classes should be named after their content or after a shared family scheme. Every level must keep the same wave order, timings, counts and intervals, and report the same wave total to the HUD.

Right now the LevelOne constructor builds its wave list with `super.addWave(...)`. Each wave gets the level, a duration (30000 for the first wave shown, 20000 for the later ones), a spawn count and an interval. Then `hud.startGame(10, 300, super.waves.size())` runs. Several of those wave types are named either by level position (LevelOneDoubleWaveA, LevelOneAlternateWave, LevelOneDoubleWaveB) or by a number that happens to match their count argument (WaveTenA/B/C, WaveFourteenA, WaveTwentyA, WaveFourA, WaveThirtyA). A count-based name also becomes misleading as soon as someone retunes the count. The same problem runs through LevelTwo, LevelFour, PathLevelOne, DoublePathStage and WindingStage, so this is a project-wide rename and not a local fix.

I keep the class bodies and call sites as they are and only change type names. The level-specific double and alternate waves move into a shared family scheme: WaveDoubleB, WaveAlternateI and WaveDoubleG here, WaveDoubleC on LevelFour, and WaveSingleBd and the like on LevelTwo. The count-named ones get names describing their enemies, such as StaggeredTwoSkeletonWave, BearSkeletonWave, OgreSpriteTower3Wave and TwoBearWave. It is unclear what the letter suffixes encode. It is also unclear what "Two" means in TwoBearWave, since that wave is still added with a count of 30. I leave both as they are.

The constructor arguments and the order of calls must stay exactly as they are, because `waves.size()` feeds the HUD total and the comment next to it counts on all waves already being added. Each class file, along with any other references to the old names, has to be renamed in step. The other levels need the matching edits. A test should build each level and check the wave count and, in order, each wave's type, duration, total and interval. It should also check that the HUD receives the same total as before.